The monthly China Mobile traffic activity and several sibling activities declare their lifecycle overrides (onCreate, onPause, onResume, onStart, onStop) as protected. These hooks should be public so they match the activity base class contract and can be called from outside the class. The forwarding to the embedded web page must keep working as it does today.

Right now this activity overrides onCreate, onPause, onResume, onStart and onStop with protected access. onCreate records the monthly-traffic APM start time before calling super. onPause, onResume and onStop call super first and then forward to webFragment when it is non-null. onStart only calls super. The need is probably that the swipe-back and delegate base activities now expose these hooks as public. Java rejects an override that weakens access, so every subclass that still says protected has to be widened. I still need to confirm that against the base classes.

I am changing only the access modifier and leaving every body as it is. That keeps the APM timing and the null-guarded web forwarding exactly as they are. I could delete the empty onStart override, but it has to widen along with the others, so I leave it in place. The China Net, feedback, counter-sign, boot-sounds, report, scan-filter and share-card activities need the same change. A test should check that the project compiles and that the web fragment still gets pause, resume and stop calls.